The boolean passed through the header and section parsers is called `wide`, but what it actually selects is the byte order for multi-byte reads. That misleads anyone reading or calling these constructors. The flag should be named for what it means so the parsing code is easier to follow.

In `SectionInfo`'s constructor, the third parameter `wide` is passed straight to `ByteUtils.readInt` for the version and length fields. `DataHeader` sets the same flag when `variant == 54` and uses it for `readInt` on the length and timestamp. `Descriptor` uses it to choose which byte holds the flag bit and for `readShort`. The name suggests a wider field or record, but none of these reads changes size. Only the endianness changes, so `bigEndian` describes the flag better. The variant-54 check and the different mode mask in `DataHeader` are probably format details that go along with that byte order.

This is a pure rename, so every branch and read stays the same. The parameter is positional in Java, so callers compile unchanged. I'm renaming it in all three classes together so the name stays consistent across them. Existing parsing tests should pass unchanged. A useful extra test would parse the same values from variant-50 and variant-54 buffers and check that they match.